The order doubt result screen is hard to read because of clutter. Almost every call that needs a context or a CharSequence wraps the activity in redundant casts. The service lookup goes through an untyped temporary followed by a cast. One method parameter is named paramInt. A comment points at "line 92", which is already wrong and will drift further with every edit. Please tidy this activity so it reads like hand-maintained code, without changing what the screen does: the same request, the same step view setup, the same toasts and the same text.

Right now `OrderDoubtResultActivity` sets up `doubtService` in two steps. It calls `ServiceFactory.getInstance((Context) ((AppCompatActivity) this)).create(OrderApi.class)`, stores the result in an `Object`, and casts it back to `OrderApi`. `create(OrderApi.class)` is probably generic in the class it is given, so the typed result can be assigned directly and the activity can be passed as `this`. That removes both the temporary and the casts. Before relying on that, I still need to check the signature of `ServiceFactory.create`. If it is declared to return `Object`, the direct assignment will not compile.

In `applyStepState`, every `ContextCompat.getColor` and `ContextCompat.getDrawable` call casts `this` through `AppCompatActivity` to `Context`. An activity already is a `Context`, so those casts do nothing. The two `ToastUtils.showToast` calls do the same thing with the outer `OrderDoubtResultActivity.this`, cast to `AppCompatActivity` and to `Context`, plus a `(CharSequence)` cast on the message. In the report-time branch, both arms of a ternary are cast to `CharSequence`. With the casts removed, that ternary yields a `String`, and `TextView.setText` still accepts it through the `CharSequence` overload. Once the casts are gone, the `android.content.Context` import is unused and should be removed.

The step-view method's parameter is called `paramInt`. Its Javadoc says it is "the completed position", and the only thing the method does with it is pass it to `setStepsViewIndicatorComplectingPosition`. I'll rename it to `completedPosition` and update the Javadoc to match. I'm leaving the nested null-checked chain of setters as it is. Flattening it into a fluent chain would look tidier, but the current shape stops at the first null return, and a straight chain would throw instead. That is a behaviour change and doesn't belong in a readability pass.

The comment above `loadOrderInfo()` refers to "line 92" as the place where `stepView` is looked up. Line numbers in comments go stale with any edit above them. Removing the import and the temporary variable already shifts everything. I'll describe the position as "the lookup below" instead. The ordering hazard the comment records stays exactly as it is: the request starts before `stepView` is assigned, so an early response would find it null and skip the step display. Moving the `findViewById` above `loadOrderInfo()` would fix that, but it changes behaviour, so it is out of scope here and the comment keeps flagging it.

The `showToast` calls keep the same argument list: the activity, the context, the message, `0`, the mask `4`, and `null`. Only the casts go away. Overload resolution is the main thing to check. If `ToastUtils.showToast` has several overloads, dropping a cast could make a call ambiguous or bind it to a different method. I need to confirm that the uncast arguments still resolve to the same signature. The same concern applies to `setText`, which has several overloads. A `String` argument resolves to the `CharSequence` one, so that call is fine.

None of this should change runtime behaviour, so the main check is that the file compiles. Beyond that, it is worth confirming by hand or with an instrumentation test that the screen still loads the order, shows the two steps with the completed position taken from `proType + 1`, falls back to the unknown string when the report time is null, and shows the network_bad toast on error.